On the buy side of the active orders screen, tapping a quote action on a row that has no buyer or no seller yet crashes the app instead of acting on it. This happens with Success, Discard, Contact, and the cancel choice in the cancel dialog. Such rows are normal before the other party has stepped in, so users hit the crash in ordinary use. A row with a missing party should behave as it does for anyone who is not that party. Success should still open the quantity sheet, and the other actions should go out with the bidder message code.

In onItemAction the fragment decides the user's role by comparing PrefsHelper's user id with the id of the party on the ActiveOrder. For SUCCESS it checks against getSeller() and opens showQuantitySheet only when the user is not the seller. For DISCARD and CONTACT it checks against getBuyer() and sends CREATOR_QUOTE_ACTION if the user is the buyer, otherwise BIDDER_QUOTE_ACTION. The cancel dialog's case 1 works the same way: the buyer sends ItemLifecycle.CANCELLED with CREATOR_ITEM_ACTION, and anyone else sends QuoteAction.CANCEL with BIDDER_QUOTE_ACTION, both with a quantity of 1.

Each of these calls getUserId() directly on getSeller() or getBuyer(). When the backend returns a row where that party has not been filled in yet, the getter returns null and the tap throws a NullPointerException. The fault is only the missing null check. The choice of message codes is already right.

I want a null party to count as "not that party". For the buyer checks, the condition becomes buyer present and ids equal, so a null buyer falls into the else branch and sends the bidder code. For SUCCESS the test is negated, so a null seller must pass. The condition becomes seller null or ids differ, and the sheet still opens. I could have switched to Objects.equals on the user id, or given ActiveOrder a role helper. An inline check keeps the logic local and readable next to each branch, and it doesn't touch the model. I also update the comment above the switch so it says that a row with no buyer yet gets the bidder code.

The sell-side fragment has the same pattern and needs the same guard against getSeller(). Its ACCEPT case is the reverse of SUCCESS: the sheet opens only for the seller. There a null seller must not open the sheet, so the guard is "seller present and equal", not "null or differ". Getting that polarity backwards on either side would be a quiet bug. PrefsHelper's getUserId() is assumed to be non-null for a logged-in user. I am not changing that here, but it probably deserves a look.

Tests should load a row whose buyer is null and fire DISCARD and CONTACT. Each should send a request with the bidder message code and not crash. SUCCESS on a row with a null seller should show the quantity sheet. The cancel dialog's first choice on a row with a null buyer should send CANCEL with the bidder code and quantity 1. On the sell side, ACCEPT with a null seller should show no sheet. The existing rows with both parties present should keep their current codes.